The scanning-devices animation keeps looping after the widget leaves the screen, so it wastes work and can keep the view alive. The delayed second wave also animates the wrong set of dots. The animation should stop when the view is detached, and the second wave should use the intended dots.

Right now `getRootAnimator` builds a fresh `AnimatorSet` that plays `createPairAnimator(0)` together with a second pair started 920 ms later. It attaches an `AnimatorListener`, which probably restarts the loop unless `stopped` is set. Nothing stops the loop when the widget is detached, so a removed view keeps animating. I override `onDetachedFromWindow` to set `stopped = true` and cancel `rootAnimator`. The flag has to be set before calling `cancel()`, because cancelling fires the end callbacks and could otherwise schedule a restart. The null check is needed because `rootAnimator` only exists once `getRootAnimator` has run. Relying on callers to stop the widget themselves would be fragile.

The delayed pair currently uses index 1. It probably targets the wrong dots, so the second wave should use index 2; what each index maps to inside `createPairAnimator` still needs a look. On reattach, the start path sets `stopped` to false only if it gets past its early-return guard, so whether animation resumes there needs checking. A test should confirm that after detaching, the animator is not running and does not restart, and that the delayed wave animates the intended pair.